BuyVipTest and PaywallTest each carry the same long sequence for buying VIP through the stub Play store: an unpaid attempt that leaves the member unpaid, then a paid one that the receipt host verifies. The two copies differ only in the tapped view and the expected product ID. They should share one scenario so the expectations cannot drift apart and further VIP-purchase tests can reuse it.

Today BuyVipTest taps the TalleTo row and PaywallTest taps the upgrade text on the prompt, and both then run the same steps. Play answers unpaid, the latest toast is the error message for code 1, the member has no purchases and no VIP, and the activity stays open. Then paidNext(), a second tap and playAnswers, a wait until the activity is finishing, and checks that purchases equal a single product ID, that the member is VIP and that AccountManager reports VIP. The only differences are the view tapped and the product, "stub.vip.1m" in one and "stub.vip.3m" in the other. Both classes already extend PayTestBase, which has tap, playAnswers, purchasesOf and the existing paid-setup helper, so a protected static method there taking the activity, the buy view, the Store.Member and the product ID fits better than a JUnit rule or a third copy.

The assertions move with the sequence, so PayTestBase needs static imports for assertEquals, assertFalse and assertTrue, plus ShadowToast and Collections. The two tests lose the imports that only this block used. ProductDetailHelper and AccountManager are probably already imported in the base. The helper has to keep the full unpaid checks, above all that the screen is not finishing after the first tap, so both tests still pin down that an unpaid answer grants nothing before the paid grant closes the screen with exactly the one expected product.